The int-preference class gives its read method the same unclear name, RemoteActionCompatParcelizer, as its int setter. It also reads its stored key through an unclear accessor. Readers can't tell reads from writes. The read path should match the boolean preference's naming so the preference family reads consistently.

Right now getFileStorageKey overrides RequestGetMenu's value-reading hook under the name RemoteActionCompatParcelizer(String, Object). It casts defaultValue to Number and takes intValue, so a non-Number default throws ClassCastException. The class also has a void RemoteActionCompatParcelizer(int) that writes through getPreferences().edit().putInt(...).apply(). That overload pair hides which call reads and which writes. The boolean sibling RequestGetCheckIos is moving to readValue for the same hook, so the base class method is probably being renamed as well. This override has to follow it or it stops overriding and the class no longer compiles.

I'm renaming the read override to readValue and changing the writer to call getKey() in place of AudioAttributesCompatParcelizer(). I'm leaving the int setter's name alone for now. Other subclasses of RequestGetMenu still need a check for the rename. A test should confirm that a stored int is read back, that the default is returned when the key is missing, and that a set followed by a read round-trips under the same key.